In the two-button footer, any modifier the caller passes to the row is also applied to each child button. Padding or a test tag the caller meant for the row ends up on the left and right buttons too, and the layout comes out wrong. Separately, the chevron glyph on link buttons always uses the fixed link colour. It should follow the button's content colour, so that it matches the text in every state, including disabled or themed variants.

In DoubleBottomFooterButton, the parameter `modifier` is used for the container and also as the base for `SecondaryButton` and `PrimaryButton` through `modifier.weight(0.5f, true)`. So whatever the caller chains (padding, size, semantics, test tags) is repeated on each child. For example, padding gets doubled, and a test tag becomes ambiguous. The children should start from a fresh `Modifier` and only receive the weight. The caller's modifier then applies once, to the outer layout. I'll check call sites that might have relied on the leak. Most probably passed padding and will look better after the fix.

In LinkButtonContent, the chevron `Icon` hardcodes `QbdsColor.linkText.asColor()`. The text next to it probably takes its colour from the ambient content colour that the button sets. Because the icon doesn't, it stays link-coloured when the button is disabled or restyled. Using `LocalContentColor.current`, which needs a new import, keeps the glyph in step with the text. A test should check that each footer button gets only the weight and not the caller's tag or padding. It should also check that the chevron tint matches the text colour when the button is disabled.